ComplexTextView looks up its value, icon and label children through ids taken from an app-level resource holder, app.res.ResourceIds. It also imports app.res.AttributeIds. The layout it inflates belongs to the by.st.a100 module. The view should resolve these children through the module's own generated R ids. That way the lookups stay tied to the real layout and the view no longer depends on the separate holder.

Right now value, setHint, setIcon, setLabel and setValue all call findCachedViewById with ResourceIds.tvValue, ResourceIds.ivIcon or ResourceIds.tvLabel, then cast the result to TextView or ImageView. The file already imports by.st.a100.R. Using the generated R.id.tvValue, R.id.ivIcon and R.id.tvLabel is the direct option. Those ids come from the layout itself, so a rename or removal in XML fails at compile time. A hand-kept holder could drift out of step and hand back an id that matches nothing, which would show up only at runtime as a null or a bad cast. I'm not wrapping the lookups or adding a new abstraction. A one-for-one swap keeps the caching helper and the casts as they are. Once nothing uses them, the AttributeIds and ResourceIds imports go.

ComplexEditTextView has the same pattern with etInput, ivIcon and tvLabel, so it gets the same switch. Sibling views like SimpleItemView and ProfileItemView read styled attributes by raw index. They should move to named R.styleable entries too. I'll grep for any other users of app.res.ResourceIds and AttributeIds before deciding whether the holder can be dropped. A test should inflate ComplexTextView and check that setValue/value round-trip and that setHint, setLabel and setIcon reach the right children without a ClassCastException.